Some properties of ListenShelfBean still use the API's snake_case names, such as is_top, read_episode_id and group_listen. They read badly next to camelCase Kotlin code. These fields should get idiomatic camelCase names in Kotlin, and the JSON returned by the listen shelf endpoint must keep parsing into the same values.

ListenShelfBean is a Gson-deserialized data class, and every JSON-backed property is named exactly after its JSON key, so Gson binds by field name. If I only rename is_top to isTop, Gson stops finding the key and silently leaves the field at its default, zero, false or null. That is why each renamed property gets a @SerializedName carrying the original key. A Gson naming policy would be the other route, but it would affect other beans too. I am also keeping this to the fields that callers actually touch: is_top, is_update, last_episode_title, read_episode_id, read_episode_title and group_listen. The rest stay as they are for now. isSelected and the other local flags are not part of the JSON and don't change.

Every Kotlin call site that reads the old names will stop compiling, so shelf adapters and view models probably need updating, and I still need to check them. Anything that serializes the bean keeps the same JSON keys. A test should parse a sample shelf JSON and check that isTop, readEpisodeId and groupListen come through populated.